When a package is applied with the preview screen requested, the preview fragment opens even if that wallpaper is not on disk, so users get a preview of something that cannot be applied. The preview should only open for wallpapers actually present on disk.

Right now onApplyPackage in Main branches on event.showPreviewScreen first. It adds WallpaperPreviewFragment to R.id.main_root, puts it on the back stack, and returns. That happens before WallpapersRepository is given the application context, before fetchInstalledApps("Main") runs, and before AppManagerWallpapers looks the package up. So a package with no files on disk still gets a preview screen. The non-preview path logs "not on disk" and stops, and the preview path should behave the same way.

I'll move the preview branch below the null check on the looked-up LiveWallpaper. The repository refresh and the lookup then run for both paths. A missing wallpaper logs the warning and returns without adding any fragment. A present one opens the preview when it is requested, or falls through to WallpaperHelper.launchDiskWallpaper when it is not. I'd rather not put a separate disk check inside the preview branch, because that would duplicate the lookup. A Robolectric test should post OnApplyPackage with the preview flag set. With no files on disk, it should assert that no fragment tagged "WallpaperPreviewFragment" is added. After writing the downloaded theme's folder (config and preview image), it should assert that the fragment is added.